The call-back test that checks a late incoming call is not treated as a call-back waits on the exit_call broadcast, the same broadcast it later counts. So the wait does not follow the end of the service's watch. The test should wait on a separate signal and keep its assertion meaningful.

Today the test polls `exitCalls()` for up to 25000 ms, stopping early only once a "com.garveren.exit_call" broadcast appears. It then simulates a ringing call from "13512345678" and asserts that exactly one exit_call was sent. Both the wait and the assertion use the same count, so the wait either ends on the very broadcast being tested or runs the full 25 s. In both cases it says nothing about whether the watch (about 20 s, per the comment) has ended. I want the loop to stop on a different event, the "com.garveren.call_listenercall" broadcast, which probably marks the end of the watch. The exit_call count then stays a clean check of what happens after the ring.

Rather than add a second copy of the filter method, I'll generalise `exitCalls()` into `sent(String action)`, which counts broadcast intents matching any action string. I'll use it for both the wait and the final `assertEquals(1, ...)`. The 25000 ms limit and the 100 ms sleep stay as they are. I still need to confirm that the service really sends call_listenercall when the watch ends. If it doesn't, the loop falls back to the full timeout as before.